The splash screen is out of step with the shared helper APIs it calls. Elsewhere in the app, calls now use clearer names for logging, network callbacks and the ad/activity launcher. Examples are Logger.debug for debug output, onFailure and onSuccess on NetworkCallback, and handleActivityInfo on AdLauncher. This screen still uses the older names, so it will not build alongside the rest of the app. Bring the splash screen onto the current names. Startup behaviour must stay exactly as it is: host fetch, init data, launch stats, push-data hand-off and the ad-then-main flow.

Right now the splash activity logs through Logger.d. It implements NetworkCallback with onError and onComplete in requestInitData, sendLaunchStats and fetchHosts, and it opens the ad target with AdLauncher.open. The other screens are already moving to descriptive names. RechargeActivity and ShareActivity log through Logger.debug. ProfileActivity uses AdLauncher.openRecharge and addMessageListener. PlayActivity imports from base, callback and user packages. This file has to follow the same renames, or it will stop matching the helper and callback types it depends on.

This is a pure rename. I map Logger.d to Logger.debug and onError to onFailure. I map onComplete to onSuccess and AdLauncher.open to AdLauncher.handleActivityInfo. The method bodies stay as they are. In fetchHosts, both callbacks still call proceedAfterPermissions, so a failed host fetch still never blocks the splash screen. I also leave the log strings "getAllHostonError" and "getAllHostonComplete" unchanged, even though they now sit under differently named callbacks. Rewording them isn't needed to fix the build, and log filters may depend on the text. sendLaunchStats keeps calling ImageLoader.refresh on success. In the ad branch, enterMainOrLogin still runs before the ad screen opens and finish() still follows, so Back from the ad still lands on main or login.

The @Override annotations are what keep this honest. If the interface names and mine drift apart, the compiler flags it, instead of a method silently never being called. I should still check the project for any other NetworkCallback implementers or AdLauncher.open callers in files I haven't touched. I also need to confirm the import paths this file uses, since other screens' imports move to new package names. For testing, the main thing is that the file compiles against the updated interfaces. A startup check should confirm that push_data reaches MainActivity2. It should also confirm that both a failed and a successful host fetch still move on past the permission step.